The two dialog helpers in the user info screen are hard to read. In the photo picker dialog and the nickname editing dialog, the dialog object is just called `my`, and the nickname typed by the user is called `ss`. Both methods declare their own `my`, so when reading the click handlers it is not obvious which dialog is meant or what value is checked and sent to the server. I want clear, descriptive local names in both methods so the code is easier to follow and review. Nothing the user sees, and nothing sent to the server, should change.

Today `photoDialog` builds a `PhotoDialog`, sizes and animates its window, makes it cancelable and wires three buttons: `but1` and `but2` start image picking (the second with an `ACTION_GET_CONTENT` intent), and `but3` dismisses the dialog. `Nicnamedialog` builds a `NicNameDialog`, fills its text with the current `txt_nickname` value, makes it not cancelable, and on `but1` reads the edit text. If that text equals the empty string it shows the "昵称不能为空" toast; otherwise it saves the old label into `oldName`, puts the new text in the label right away, and posts `userId` and `name` to `User/Post_SetUserName`. `but2` dismisses the dialog.

The problem is only naming. Both methods use the local `my` for two different dialog types, and `ss` says nothing about being the new nickname. The anonymous `OnClickListener` classes capture these final locals, so inside a click handler a reader meets `my.dismiss()` or `my.geteditetext()` and has to scroll back to learn which dialog it is. That makes the optimistic update and revert logic in the nickname flow harder to check than it should be.

I rename per method rather than picking one shared name. `sourceDialog` fits the photo dialog, since it lets the user choose where the image comes from, camera or album. `nameDialog` fits the nickname dialog, and `ss` becomes `newName`, which reads naturally next to the existing `oldName`. I could have pulled the repeated window setup into a helper, since both methods get the window, read the display size and set attributes, but that changes structure, and this task is about readability without changing behavior. I keep the method names, including the odd capital in `Nicnamedialog`, as they are, because other code probably calls them and renaming them reaches beyond these two bodies.

Because the locals are captured by inner classes, every reference has to move together or the code will not compile. In the photo method that covers the `getWindow`, `setCancelable`, the three button calls, the `dismiss` inside `but3` and the final `show`. In the nickname method it covers `getWindow`, `setTtext`, `setCancelable`, both button calls, `geteditetext`, the empty check, `setText` on the label, the `name` request parameter, the `dismiss` inside `but2` and `show`. I still need to read the body of the `JsonObjectHttpResponseListener` callbacks for any use of `ss` or `my`, such as dismissing on success or restoring the label on failure. If one is there, it must be renamed as well.

Edge cases stay exactly as they are. The check still uses `"".equals(...)`, so it refuses only the exact empty string and a name made of spaces is still sent. The comments that describe this and the not-cancelable setting stay accurate because the logic is untouched. The label still changes before the server replies, and `oldName` is still captured before that. The photo dialog stays cancelable and the nickname dialog stays not cancelable.

As for tests, this is a pure rename, so the main check is that the project compiles with no leftover `my` or `ss` in either method. A manual or UI test should then confirm the behavior is unchanged. The photo dialog should open, both pick buttons should work, and `but3` should close it. In the nickname dialog, an empty entry should show the toast, a valid entry should update the label and send the same `userId` and `name` parameters, and `but2` should close the dialog.